Many Robolectric tests open the main tabbed screen in the same way. Each builds an Intent for MainFragmentActivity, sets ConfigKeys.ENTER_MODE to -2, passes it to Screens.open and casts the result. These three lines are copied into the main-activity tests and into tests for settings, users, the store, the wallet and roles. The copies make the tests noisy, and they tie every test to the magic -2 enter mode. I want each test to get the logged-in main screen with one plain call, so that the way it is launched is kept in one place.

Today every test that needs the main screen builds its own Intent against RuntimeEnvironment.getApplication() for MainFragmentActivity. It puts ConfigKeys.ENTER_MODE = -2 on the Intent, calls Screens.open(intent) and casts the returned activity to MainFragmentActivity. The tests in this file do this three times: the tab-fragment test, the news-tab test and the tab-statistics test. The same block appears in UserFragmentTest, UserDetailInfoActivityTest, UserHideModeSettingActivityTest, SysSettingActivityTest, StoreJobsTest, WalletJobsTest, UserRoleDetailActivityTest and UbTaskDetailActivityTest. The cause is plain repetition. No shared entry point exists, so the -2 value and the cast leak into every caller.

I will put a typed helper, Screens.main(), next to Screens.open. It returns MainFragmentActivity directly and holds the Intent construction and the -2 enter mode internally. Callers then read as one line. I prefer this over a per-file static helper, which some files hint at with small wrappers like ownProfile() and myRoles(). The screen is used across many packages, and Screens is already the shared place that opens activities and idles the looper. The helper has to keep the launch exactly as it is now: same extra, same value, same context. Tests then see no difference in behaviour. Login still happens beforehand in each test, so the helper should not log in or seed accounts itself.

Once the block goes, the now-unused imports go with it. In this file those are Intent, ConfigKeys and RuntimeEnvironment. In the other files I have to check each one. UbTaskDetailActivityTest still uses RuntimeEnvironment for setInvisible, so that import stays there. UserHideModeSettingActivityTest and WalletJobsTest drop ConfigKeys. SysSettingActivityTest and UbTaskDetailActivityTest drop Intent and ConfigKeys. In files where Intent is still used elsewhere, it must stay.

This refactor adds no new test. The existing assertions act as the check that the behaviour is kept. Those are the null action bar, the tab content, the statistics count and the role-gated tab waits in UserRoleDetailActivityTest. They should all pass unchanged. That shows Screens.main() launches the same screen in the same mode as the inlined code did.